The class that represents a sheet table is named RecordReader2. The name says nothing about its role, and code that holds tables reads as if it held readers. The class should have a name that clearly marks it as a table object. Every place that handles tables should use that name.

The table class is used all over the sheet code. SheetDataWriter keeps one in its sheet field and takes one in computeSize and serialize. TableList stores and returns them. The workbook's nameMap maps upper-cased names to them. Formula parsing, table references, item nodes and the worksheet writers all hold them in locals, fields or parameters. Nothing about the behaviour is wrong. The problem is only the name: RecordReader2 reads like a stream reader, and comments have to explain that it is really a table. I'm renaming the type to ListObject across every field, parameter, local and cast, and the comments that describe tables change with it. Adding a subclass or alias would leave two names in use, so I'm doing a plain rename instead.

Semantics must not change. serialize still assigns sheet before checking rawData, and the casts from nameMap and items still hold because the stored objects are the same class. Some variable names like localRecordReader2 and recordReader can stay for now. The RecordDecoder instanceof check has to follow the rename, or that file would no longer compile. A test should round-trip a workbook that has tables and check that the serialized bytes and the name lookup are unchanged.